Add-fans pages opened from the web-view screen don't work fully. When an add-fans page picks a photo or video, the result never gets back to it, so a chosen picture is lost instead of going on to cropping. Links that are site-internal paths (no "http", such as a cloud-work material link like "/community/push&" + id) are also loaded as given, or glued onto the base URL with a missing or doubled slash. Picked media should reach the add-fans page that asked for it, and relative links should always open the correct full address.

Right now KSYCoreWebViewActivity keeps two fragment fields. One is a support fragment for NewAddGroupFragment, the QR wall. The other, fansWebFragment, is a framework android.app.Fragment of type AddGroupFragment, added with getFragmentManager() and a plain commit(). onActivityResult passes results to both by hand. The web page's BaseJsOperation starts the photo chooser, and the result needs to get back to that page so the crop step can start. With the page living in the old framework fragment manager, next to a support fragment in the same container, the path from the picker back to the page is fragile. The other hosts of this page, MainActivity's tabs for one, only deal in support fragments.

My plan is to switch to the support-library version, AddGroupFragmentCopy, and keep a single fansFragment field. Both branches of showFansPage then build their fragment and share one getSupportFragmentManager().add(R.id.ksy_fragment, …).commitNow(). commitNow makes the fragment findable through the support manager as soon as showFansPage returns, and tests rely on that. onActivityResult then forwards to one field only. I could keep the framework fragment and patch its callback, but that leaves two managers in the same container and two forwarding paths. Unifying on support fragments is simpler. It also lets MainActivity pick out the visible AddGroupFragmentCopy among its tab fragments and forward results to it.

For URLs, the posturl extra can be a site-internal path with no "http". Before route() runs, I prefix it with MyApplication.getInstance().getUrl() and add a "/" only when the path doesn't already begin with one. route() then matches keywords on the full address, and the WebView loads something valid. CommUtils builds posturl with the same slash rule. HomePageActivity now writes "/community/home/?vl=1". That implies getUrl() returns a base without a trailing slash, which I still need to confirm in MyApplication. A null url skips this prefixing, as before.

There are edge cases. A url holding "http" anywhere, even in a query, counts as absolute; the check is contains, not startsWith. Since both CommUtils and the activity prefix, a path prefixed by CommUtils gains "http" and isn't prefixed twice. In onActivityResult, NewAddGroupFragment now receives results through the same single field, which matches the support-fragment handling it had before.

Tests should pull the page from getSupportFragmentManager().findFragmentById(R.id.ksy_fragment) as an AddGroupFragmentCopy. They should check the loaded FANS_PAGE URL for each token. Then they drive vhomePickPhoto, choose the album item in the dialog, feed back a RESULT_OK with an image URI, and assert that KSYCropPhotoActivity starts next. A test for a relative posturl loading under the base URL with exactly one slash would also help.